The order detail actions no longer compile. Every constructor of OrderDetailAction builds its navigation command through helpers on OrderDetailNavigation named navigateToX, with argument names url and refundMethods. The navigation companion instead exposes functions named toX, with parameters such as selectRefund and EXTRAURL. Bring the action layer back in line with the current navigation API so the order detail screen builds. Each action must still lead to the same destination with the same arguments.

Right now OrderDetailAction passes a navigation command to its sealed parent for five cases: return detail, refund flow, the wallet CPF dialog, the refund methods dialog, and the web view. It gets each one from an OrderDetailNavigation.navigateTo… call. The companion of OrderDetailNavigation only offers toOrderReturnDetail, toOrderRefundFlow, toInsertWalletCPFMemberDialog, toSelectRefundMethodsDialog(selectRefund) and toWebViewFragment(EXTRAURL, EXTRATITLE), and they now return NavigationCommand. So the calls here no longer resolve. Two of them also use named arguments the new signatures don't have: refundMethods and url. I'll switch each call to its to… counterpart and rename the named arguments to selectRefund and EXTRAURL. Keeping the arguments named keeps the mapping explicit.

I could add navigateTo… aliases in the navigation class, but that would be a second naming scheme to maintain. Updating the callers is smaller and keeps one source of truth. The other calls already pass matching argument names, so only their function names change. For GoToWebView, EXTRATITLE is omitted, which means it falls back to its empty-string default. The bundle will therefore always carry an empty title entry, so the web view will probably show a blank title. That may need a look. Other callers of the old navigateTo… names may exist elsewhere in the project, and they would need the same update. A test should build each action and check that its command's actionId and arguments match the intended destination, including the bundle keys the destinations read.